Two problems in the financial titles (TituloFinanceiro) screens. First, a vendor who has no clients of their own sees titles that belong to other clients, when they should see nothing. Second, a title that falls due today drops out of the client's "to fall due" list once the day has started. It should still be listed there, because the overdue list only begins before today.

In the vendor-filtered query, when a specific vendor is selected and no client is given, I fetch the vendor's client codes with ClienteDAO.ListarCodigos and OR them into the query. The group is opened only when count is above one. When count is zero, no equality is ever added, so the query runs without any client restriction and returns every vendor's titles. I want an early return of an empty ArrayList when the list is empty. The other option is to add an always-false condition, which is harder to read, and an empty list is exactly the intended result.

In obterTitulosAVencerDoCliente, the lower bound is Data.Agora(), which is the current instant. A title due earlier today is already below that bound. The overdue query's upper bound is Data.Hoje(), so a title due today falls between the two lists and appears in neither. Using Data.Hoje() as this lower bound closes that gap, and the doc comment needs updating to match. The overdue query's exact comparison still needs a look, to confirm that a title due exactly at Data.Hoje() lands in only one of the two lists. Tests should cover two cases: a vendor with zero clients gets an empty result, and a title due earlier today shows up in the "to fall due" list.